The accessors for the stored announcement ("gonggao") info are named as if they hold a JSON array, but the value is a JSON object that gets parsed as one. The misleading names invite callers to store array data that the image-URL lookup can't read. They should be renamed to say "object" and match the neighbouring tab-info accessors. Stored data and behaviour must stay the same.

Today setGonggaoInfoJArr writes the string under "gonggao_info_json_info" in the "preference_wsy" preferences. getGonggaoInfoJArr reads it back with "{}" as the default. getGonggaoImgUrl treats an empty string or "{}" as nothing stored. Otherwise it parses the value with JSONObject.parseObject and reads "filePath". A comment in the getter already admits the value is an object, not an array, which shows the name itself is the problem. The tab-info accessors just above use the JObj suffix, so I'll rename both to setGonggaoInfoJObj and getGonggaoInfoJObj. The preference key and the default stay as they are, so existing stored values still read back. With the name now saying "object", the note about object-versus-array is redundant. I'll trim it to the part that still matters: "{}" is the nothing-stored marker.

Every caller of the old names has to be updated. That covers getGonggaoImgUrl here and the unit test, and anything else in the project that still needs a search. The test should keep checking the same behaviour under the new names. A valid object yields the resource URL plus filePath. "not json" yields an empty string. Passing null clears the key, so the getter returns "{}".